When a search result arrives with an offsets array that is present but empty, building the response fails: the code creates an empty hits array and then indexes its first element, which throws. An empty offsets array should produce the same response as no hit.

Today the converter checks only that offsets is non-null. If it is, it optionally cross-checks lengths and sets hitLen to offsets.length. It then allocates hits with that size and fills it. The existing comment admits that an empty offsets array makes hits empty and that hits[0] further down then throws. The no-hit path, where offsets is null, leaves hitLen at 1 and announces exactly one part. An empty array carries the same meaning as null, so it should take that branch.

The smallest fix is to widen the guard so the block runs only when offsets is non-null and has at least one element. I prefer this to a special case near hits[0], because the whole hit-building branch assumes at least one offset. One side effect: with empty offsets the lengths-versus-offsets mismatch check is skipped, so a non-empty lengths array no longer triggers the -10002 change to the return code. That seems acceptable but probably deserves a look. I also need to update the comment. A test should feed empty offsets, with null lengths and with non-empty lengths, and confirm it produces the same single-part no-hit response as null offsets.